The generated provider classes for the profile-edit fragment and the other injection factories implement a local ProviderFactory interface instead of Dagger's own factory type. They should implement Dagger's Factory, matching what the rest of the Dagger graph expects, so the graph can treat them uniformly.

ProfileEditFragmentFactory currently declares that it implements ProviderFactory<SnsProfileEditFragment>. It holds providers for the SnsTheme, the ViewModelProvider.Factory and the SnsProfileEditModuleAdapter, and its doc says it builds a new fragment on each get(). The same pattern runs through many sibling classes: the name, about, title, location, gender, smoking and body-type fragment factories, the Gson and moments-repository factories, the bingo factories, and others. The need is for these classes to expose Dagger's own factory type rather than a separate interface that only mirrors it. Anything typed against dagger.internal.Factory will probably not accept them as they are.

I'll replace ProviderFactory with dagger.internal.Factory and import it. Factory extends javax.inject.Provider, so get() keeps the same shape and the bodies shouldn't need to change. Raw uses, like SmokingFragmentFactory and the abstract VideoCallRepositoryModule, stay raw. A few files also pick up dagger.internal.Preconditions. I still need to check whether anything depends on ProviderFactory and whether it can then go. Compiling the graph is the main test. A check that each factory is a Factory and returns a fresh instance from get() would lock in the behavior.